The DateRangeBinding constructor, and the matching constructors in the other binding classes, take their binding component as a type with the unclear name d_2. These signatures should use androidx.databinding's descriptively named DataBindingComponent. That makes the bindings readable and consistent with the standard data binding API.

DateRangeBinding is an abstract class extending l_2. Its constructor takes a d_2 bindingComponent, the root view, three AppCompatRadioButtons and a TextView. It passes the component, the root and 0 to super, then assigns the view fields. The name d_2 says nothing about its role. The other binding classes in the set use the same parameter, so I want all of them to name the type DataBindingComponent. In this file I only swap the import and the constructor parameter type. The super call, the field assignments and the parent l_2 stay the same.

This only holds together if DateRangeBindingImpl, which passes the component straight through, changes in the same step. The same goes for the other bindings, such as BudgetedCard, ConnectionsLayout, FormBase and EntrySelect. Otherwise the compiler sees mismatched types. I still need to check whether l_2's constructor, and any callers that build these bindings, accept DataBindingComponent. If any code still refers to d_2, it probably has to move too. A compile of the whole module is the main check. A test that inflates the date-range layout should confirm that the binding still builds and that its buttons and text are wired.